Several screen tests repeat the same setup and checks word for word. Tests for Radio65156, Radio65155 and Audio535591 each build a saved playlist around an asset the app doesn't have, then open the screen and check the first row. Some of them also repeat five lines asserting that a track is auto-playing with the right title and controls. I want each test to state its scenario in one line, so the tests stay readable and the shared checks can't drift apart.

Right now Radio65156Test.freshLaunchPlaysTheFirstStation asserts isPlaying, the current item's title, the track_title text, a visible pause button and a gone play button. Audio535591Test repeats the same five checks for "Tone A". The track-info failure tests in Radio65156, Radio65155 and Audio535591 each build a Playlist through PlaylistBuilder with a single "asset" track and save it with PlaylistLoader under the screen's name plus "_playlist.json". They then open from the launcher and check the first row title. Across the tests only the folder, file, title, description and saved file name change. The file name follows the activity class, so I can build it from screenClass.getSimpleName() and drop it as a parameter.

I'm putting two helpers on ScreenTestSupport rather than RadioScreenTestSupport, because the Audio test extends the base class directly: openOnAMissingAsset(folder, file, title, description) and assertPlaysByItself(title). The missing-asset helper still has to throw IOException because save can fail. The rowTitle check stays inside it so every caller keeps that guarantee. The description can be an empty string, as it is for the radio screens. After the move, Radio65156Test no longer needs its View import, and the base class does. The Playlist imports in the callers probably go unused too, and that still needs a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.